Several private helpers in the launcher home fragment have names that say something other than what they do, and that makes the widget drawer and add-menu code hard to follow and easy to misuse. The predicate that accepts every widget provider except the Google desk clock is named as if it detects desk clock widgets. The method that hides the drawer is named as if it sets up a header. The add-menu click handlers are called confirm and cancel when they really choose wallpaper and widgets. Rename these helpers so each name matches its behavior, with no change in runtime behavior.

Right now the fragment's widget-drawer code is hard to read because several names contradict what the methods do. isDeskclockWidget returns true when the provider package is not "com.google.android.deskclock". The comment above it already says every provider except the Google desk clock is accepted. So a caller that writes "if (isDeskclockWidget(info)) continue;" in removeIncompatibleWidgets really means "skip supported widgets". A reader will take that as the opposite. The loop that builds the provider list near line 3611 has the same problem: it reads as though it only lists desk clock widgets.

The drawer helpers have the same trouble. setupDrawerHeader(boolean force) is documented as hiding the drawer and emptying its widget lists, with force also clearing the pending span and target. It is called from exitEditMode and after a drag starts successfully, both places where the drawer should go away. loadAppsInBackground bails out when widgetManager or the context is null, and it is the widget reload step after the drawer state is reset. It does not load apps. filterDrawerItems2 filters the widget list by label or package name. loadWidgetLabel fills item.description, and its javadoc describes a description fallback chain. onAppDrawerAddHelper just calls showDrawerEntry, which opens the widget drawer. In showAddMenu, the V1 option dismisses the dialog and opens the wallpaper picker, and the W1 option dismisses it and opens the widget drawer. Yet they are named onAddConfirm and onAddCancel, as if the sheet were a yes/no prompt.

I want names that describe behavior. The predicate becomes isSupportedWidget. setupDrawerHeader becomes hideDrawer. loadAppsInBackground becomes reloadWidgetList, and filterDrawerItems2 becomes filterWidgets. loadWidgetLabel becomes loadWidgetDescription, and onAppDrawerAddHelper becomes openWidgetDrawer. The two sheet handlers become onWallpaperChosen and onWidgetsChosen. I also need to fix the javadoc on removeIncompatibleWidgets, which names the predicate.

I could invert the predicate so it really detects the desk clock and negate it at each call site, which would keep the old name truthful. That touches the logic at two call sites and risks a flipped condition. A pure rename keeps every branch identical, so I prefer it. The same goes for the add-menu handlers: I leave the resource ids V1 and W1 and the layout alone, because they may be referenced elsewhere and their names are unclear anyway. Renaming only the Java methods keeps the wiring untouched.

All of these are private, so the only callers are inside this class. I have to update each call site consistently: the TextWatcher's onTextChanged and the end of the list-population method for the filter, exitEditMode and the drag start for hiding, the edit-mode entry for the reload, the description assignment, and both predicate call sites, the widget-view loop in removeIncompatibleWidgets and the provider loop. reloadApps, showDrawerEntry and openWallpaperPicker keep their names. I should also search the project for reflection or string references to the old names; that is unlikely, but it still needs a look.

There is no behavior change to test, just a compile check and a read-through. That said, it is worth checking that the add sheet still opens the wallpaper picker from the first option and the widget drawer from the second. A desk clock provider should still be filtered out of both the drawer list and the placed widgets. Typing in the search field should still narrow the list by label or package name, case-insensitively. Ending edit mode or starting a drag should still hide and clear the drawer.